The JNI bindings for the callback wrappers can free the outer callback object but give no way to free the "Internal" director objects behind it. When Java finalizes or disposes those objects, the native side is never freed, so memory leaks. Every callback's internal object needs a native release path.

Each callback in Bindings_ApplicationJNI comes as a pair. ApplicationRequestPermissionCallback and CreateApplicationCallback each have a new_ constructor that takes the internal object's pointer, and each has a delete_ function. The Internal classes have only their _invoke entry point. So the native object behind an Internal wrapper has no matching native release, and it probably leaks when the Java side goes away. I could have the outer delete_ also tear down the internal object. But the constructor receives the internal object separately, so they probably have separate lifetimes, and coupling them risks a double free. Each Internal class needs its own delete_...Internal native, declared next to the outer one.

The same pattern holds in the other bindings classes, such as the four CloudStorage callbacks. Those need matching declarations. The Internal Java classes' delete() or finalize() must call the new natives. The C++ JNI exports with exactly these names need a look so that linking works. A test should create and dispose an internal callback, check that it doesn't crash and leaks nothing, and check that disposing it twice is harmless.